The web window class is hard to read because of needless noise. Plain integer literals are wrapped in int casts everywhere: timer periods, colours, shadow and corner sizes, alignment, alpha, display modes and effect arguments. Negative colours are even written with a space after the minus. The title-parsing handler also copies its source string into a local variable for no reason. I want these spots to read as plain literals and direct parameter use, with exactly the same behaviour: same timer periods, colours, layout and title handling. Cleaner code makes the timer and overlay logic easier to follow and review.

Right now almost every setter in this class that takes an integer gets a literal wrapped in a cast. Examples are 时钟1.时钟周期 ((int) (2000)), 清明_卡片面板1.阴影度 ((int) (5)), 面板1.背景颜色 ((int) (- 16738393)), the 背景颜色, 显示方式, 字体颜色, 对齐方式 and 透明度 calls on the picture boxes and labels, and 图片框5.开启特效 ((int) (1),(int) (3000),false). The third argument to 寻找文本 is written (int) (0). An integer literal in Java already has type int, so each of these casts does nothing. The spaced forms like (- 1) are just unary minus on an int literal. In 多线程1$取网页源码2完毕 the code declares String 源码1, assigns 源码 to it, and passes 源码1 to 取指定文本2. The parameter is already final and never reassigned, so the copy adds nothing.

The need is readability, not a defect. The timer logic depends on its exact period values: 0 at construction, 2000 in the creation handler, 3000 after the tap, then 0 again in the timer's own tick handler to stop after one tick. That logic is much easier to check when the numbers stand alone. Bare literals also make colours like -16738393 and -1 easy to spot.

My plan is to strip the cast only where its operand is a plain int literal, possibly negative. I write negatives in normal form, -1 and -16738393, and pass 源码 directly to 取指定文本2. I leave the other casts alone because they are not redundant in the same way. The (int) around each u7b97u672fu8fd0u7b97.取整(...) result converts whatever 取整 returns. The (float) on 字体大小 presumably picks a float parameter. The (byte) inside ByteVariant.getByteVariant is needed for the byte factory. The (ViewComponent) casts on 添加组件 and the IntegerVariant.getIntegerVariant (4) for 布局 go through other APIs. Removing any of those could change overload resolution or stop the code compiling. I also keep the odd spacing such as 透明度 (255)	; and the existing comments, so the scope stays narrow.

Overloads are the one edge case to think through. If a setter like 时钟周期 or 背景颜色 had an int overload next to a long or double one, the literal alone already picks the int version, the same as the cast did. So the call chosen stays the same. Each negative literal is well inside int range, so the value does not change. For the title handler, 源码 and the removed copy refer to the same string object, including when it is null. So what 取指定文本2 receives, and the null check on 标题 afterwards, are unchanged.

Nothing outside this class should need to change, since no signatures or fields move. I still want a full build, because it would catch any setter whose parameter type is not actually int and only accepted the value because of the cast. That is unlikely, but worth checking rather than assuming.

Testing should confirm that behaviour is the same. The timer should fire once about 2 seconds after creation and hide the overlay, and fire about 3 seconds after the tap. After the tick handler sets its period to 0 it should stop. The top bar should keep the background colour -16738393, and the labels should keep white text and alignment 7. For a page with a <title>, the browser title should still be set to the extracted, escaped text when 图片框3 is not visible. The check for "baiyug" in the loaded address should still hide the divs only when 寻找文本 returns something other than -1.